Collections of paths, marks and widget data across the app are loosely typed, mostly raw CopyOnWriteArrayList, which causes unchecked warnings and type mismatches at call sites. The goal is consistent, properly typed collections so that it compiles cleanly, with estimator calculation results shown as before.

In the estimator, for each valid widget model, the code takes getCalculation_list() into a local typed as CopyOnWriteArrayList<HashMap<String, String>>. It then walks every map and turns each key/value entry into a MeasurementData for the view items. Elsewhere, SmartWheelConfig's wheel path and mark lists are being given real element types, and DxfUtil's parameters are widened to wildcards. As part of this cleanup, WidgetModel's calculation list probably ends up exposed as a plain List, which would break this assignment. That needs a look before I rely on it.

The loop only reads from the list, so the local doesn't need the concrete CopyOnWriteArrayList type. I'll declare it as List<HashMap<String, String>>. That compiles whatever concrete list the getter hands back, and I avoid a cast or a copy. Iteration order and the entries it produces stay the same. I'm not adding a null check, so an absent list behaves as it does now. A test should check that this compiles, and that a widget with several calculation maps still yields one MeasurementData per entry.